The audio tests that give a signed-in user points do it through a generic test-user post call spelled out with raw strings for the endpoint and field. A clear, typed way to grant a user points in these tests is wanted, so they read plainly and avoid mistyped keys.

Two tests in AudioJobsTest seed a balance with TestUsers.post(server, "points", phone, "amount", n). One grants 50 so the album can be bought, and the other grants 19 so the buy bar stays inert. The call spreads the endpoint name and the field name across untyped arguments. Any test that seeds points has to repeat that shape, and a typo in "points" or "amount" would only show up as a confusing backend failure.

I want these tests to call TestUsers.addPoints(server, phone, amount) instead. It states the intent directly and keeps the wire details in one place. I still need to check that TestUsers provides this helper with these arguments, and to look for other tests that use the generic form for points. The amounts, the phone numbers and the assertions stay exactly as they are. The tests should still show that 50 points are enough to buy an album priced at 20 and open its page, and that 19 points are not enough to enable the buy bar.